The pre-result screen binding matches variable and field ids against bare numbers (58, 303, 239, 499, and 0 for a whole-object change) instead of the app's generated id constants. If those generated ids shift, for example when a layout variable is added or renamed, this binding may ignore its variables, send change notifications under the wrong id, or cast a value to the wrong type. The binding should refer to each variable by its generated name, so it keeps working across regenerations. The same holds for the other screens that share these variables.

Right now `setVariable` in `PreResultScreenBindingImpl` compares `variableId` with plain integers. 58 routes to `setLanguageSetting`, 303 to `setDetailedAnalysisClickIcon`, 239 to `setLoadingProgressColor` and 499 to `setStyleAndNavigation`. Any other id returns false. The setters for language setting, loading progress color and style/navigation set a dirty bit and call `notifyPropertyChanged` with the same literals. `onChangePassFailProgressBar` reacts only when `fieldId == 0`, which is the whole-object change of the included loading-bar binding. It sets `0x1` and returns true so a rebind is scheduled.

The problem is that these numbers are only positions in the generated `BR` class. The build probably assigns them by sorting all variable names across the app. Adding one variable anywhere can renumber the rest. A stale literal then makes `setVariable` return false for a valid variable, or route a value to the wrong setter and throw ClassCastException. It can also make observers see a property id that means something else.

I plan to import `com.sylarel.snappy.BR` and use `BR.languageSetting`, `BR.detailedAnalysisClickIcon`, `BR.loadingProgressColor`, `BR.styleAndNavigation` and `BR._all` in place of the literals. I'll keep the if/else chain rather than changing it to a switch. `BR` fields may not be compile-time constants in every module setup, so a switch on them could fail to compile. I still need to confirm that each of these names exists in `BR` for this package. The same variables appear in the privacy policy, question list, leaderboard and pre-leaderboard bindings, so those get the same treatment. This keeps every binding that shares a variable agreeing on one id. I also need to look at `setDetailedAnalysisClickIcon` to see whether it notifies at all.

A test should set each of the four variables through `setVariable` using the `BR` ids. It should check that the call returns true and that the value reaches the binding. An unrelated id should return false, and an observer registered on the binding should receive the matching `BR` id. The test should also fire a whole-object change on the included progress bar binding and confirm that `hasPendingBindings` becomes true.